The about-rules screen (AboutRules) works, but its code is noisy to read and maintain. Every resource reference is written with the fully qualified melvetec.spades.R prefix, even though the class already uses the plain R for its layout elsewhere. The small initRule helper also declares its TextView on one line and assigns it on the next for no reason. I'd like this activity, and the other activities in the app that do the same, written in the short, conventional style, with no change at all to what the screen shows or how it behaves.

Right now AboutRules reads the default shared preferences and calls initRule for each rule flag, such as "Cut", "2clubs", "Raise", "Nils", "Dnil", "Bag10" and others. Each call pairs the flag with the id of its check view. It then fills four TextViews with HTML from string resources. Finally it sets the partner and opponent difficulty labels by indexing the difficulty_names array with the stored "pardSkill" and "spadesDiff" ints, both of which default to 1. Every id, string, array and color lookup is spelled melvetec.spades.R.something. initRule turns the text white when the boolean preference is true. When the preference is false, which includes a preference that was never stored, it uses the gray color resource.

The need is readability, not behaviour. The class is in the same package that owns the generated R class, so the plain R already resolves to the same class. The long prefix adds nothing and makes each line hard to scan. The same holds in AboutSpades and PlaySpades, where findViewById calls and the menu cases use the qualified form. I'll tidy those too so the whole app follows one convention. The PlaySpades menu handler switches on R.id constants in case labels. Those keep working after the rename, because they are the same constants reached by a shorter name.

I'm choosing the plain R name over a static import or local constants. The class already calls setContentView with plain R, and that is the idiom Android code expects. In initRule I'll fold the separate declaration and assignment of the TextView into one statement. I'll also drop the redundant outer parentheses around the cast. The if/else color choice and the false default stay exactly as they are.

While I'm in the nearby files I'll remove casts that do nothing. In PlaySpades and SpadesView, findViewById already returns a View. setOnClickListener, setVisibility, setBackgroundResource and getHeight are all View methods, so the Button and View casts around them can go. The TouchBox cast in playIt probably goes for the same reason: getBox() likely returns a typed list. The misdeal Button and the SpadesView lookup keep their casts, because they are stored in typed variables. In SpadesGame, find2Clubs can declare its loop index inside the for and return -1 directly. The b.clear() on a freshly made Bundle does nothing. In EMailView, the fully qualified android.content.Intent constants can use the imported Intent.

Edge cases are mainly about not changing meaning by accident. The diffs lookup still indexes the array with the stored ints. A stored value outside the array still throws, and I'm leaving that alone rather than quietly changing it during a cleanup. An unset rule must still read as false and show gray. I also need to confirm that Button, View and TouchBox imports are still used somewhere once the casts go, so no unused-import warnings appear. The build should also confirm that R resolves to melvetec.spades.R in each touched class.

There is no new logic to test. The check is that the project compiles and the screens behave as before. The rules screen should show each rule white or gray to match the stored booleans, with the four HTML score texts and both difficulty names filled in. The options menu should still open the rules, help and feedback screens. find2Clubs should return the first player index holding the two of clubs, or -1 when no player has it.